The coin-animation and selection-observing APIs used by the betting screens still carry the old "GalsaVex" name. Examples are the coin animator type and the `observeGalsaVex()` stream on `GetSelectionsFromEditedBetUseCase`. Everywhere else the concept is called the bet slip, so the old name is confusing and inconsistent. These APIs should be renamed to bet-slip terminology. Every consumer, including the all-bets screen, should keep working exactly as before.

Today `AllBetsViewModel` injects a `GalsaVexCoinAnimator` as `coinLocationUseCase`. Its combined state stream pulls `getSelectionsFromEditedBetUseCase.observeGalsaVex()` next to the paging data, the errors-as-filters stream, the bet mode and the toggled selection ids. Nothing about the behaviour needs to change. The problem is purely naming: the domain concept is a bet slip, and the "GalsaVex" label is unclear to anyone reading these view models. The rename happens in the domain use-case package, so this view model only needs its import, constructor parameter type and method call updated to the new names. The combine lambda's parameter list and types stay the same.

I'm keeping the field name `coinLocationUseCase` as is so the rest of the class doesn't churn. The rename has to be applied consistently to the other consumers as well: `CompetitionEventFilterViewModel`, `PopularBetsViewModel`, `BaseEventListViewModel` and `MatchFragmentViewModel`. The last of these also uses the observe-use-case type and a `galsaVex` lambda parameter. DI bindings, the use-case definitions and any test fakes probably need the same update. I still need to check those so the build stays green. No new tests are required. The existing view-model tests should compile against the renamed types and still assert the same emitted view states.